On the filter screen, applying filters gives wrong results. Options picked in one group can be dropped or counted twice when the selection is gathered, depending on which group happens to be open. Moving between groups does not reliably change which group the screen treats as current, especially when starting out or after passing through a group with no options. Filter responses can also be handled more than once. Applying should reflect exactly the options the user picked across all groups, and the result count should match.

In applyFilterSelection the outer loop walks every FilterGroup in categories, but the inner loop reads currentCategory.getOptions() instead of the loop variable's options. So the CSV only holds currentCategory's selected ids, repeated once per group, and picks in other groups are lost. onResult already scans each group's own options, so the fix is to iterate filter.getOptions(), and the comment on onResult should then say "like" rather than "unlike". currentCategory is also wrong to begin with. It is reassigned only when it is already non-null and the previous group had options, so it can stay null or stick on an earlier group. It should simply follow categories.get(selectedPosition).

When fetched filters arrive, the code calls categories.clear() before assigning fetchedFilters. Since the field is reassigned right away, the clear only matters if another object still holds the old list, probably the adapter or even fetchedFilters itself. That needs checking, but reassigning without the clear is enough. The observer on getFilterResourceLiveData is registered each time this setup code runs, so handleFilterResponse can fire several times. I will register it only when the LiveData has no observers. That check is coarse, because any observer, even one with another owner, blocks registration, so I should confirm this fragment is the only observer.

A test should select options in two different groups, apply, and check that both ids are sent and the count matches. It should also cover switching to a group that comes after one with no options. In the existing product-list test the count text updates asynchronously, so it should wait for "1  FILTER RESULTS" rather than assert it immediately.